After a customer signs out, their customer record stays cached, both in preferences and in memory. The app still holds the previous customer's data even though the session is gone. Signing out should leave no cached customer behind, so that nothing from the old account carries over to the next user.

On sign-out, AuthorizationFeature removes entries such as "reservationCode" and "profileState" from preferences, clears surveysCache and emits Wish.SignedOut. It never touches the customer cache. So the repository's currentCustomerRepository probably keeps the customer under "SHARED_PREFS_CUSTOMER_CACHE" in customerCachePrefs, and also keeps the last value in currentCustomer. I will clear both in the same sign-out path, next to the other cleanup. Clearing only the preference entry would leave the in-memory value alive for the rest of the process. Clearing only memory would let the customer reload from preferences on the next start.

The sign-out test in ProfileJobTest already checks that the sign-in button appears, that the server session for "cust-1" is gone, and that the menu button is gone. I will add a check that getCustomer() on CustomerRepository, obtained from SquireApp.scope, returns null after sign-out. This pins the behaviour down: whatever getCustomer reads, it must find no customer left.